The gallery click listener manages the gallery fragment through cryptic one-letter calls such as `x.d()`, `i(...)`, `d(true)` and `r(...)`. They hide what the code does and make the back-navigation logic hard to follow or maintain. It should read in plain fragment-manager terms, with the same behaviour.

When the back control is pressed and the fragment is showing albums, this listener takes the activity from `collageHelper.target`, gets its fragment manager through `x.d()`, and builds a `BackStackRecord`. It then calls `i` on the `GalleryFragment` held in `collageHelper.extra` and commits with `d(true)`. Otherwise it swaps the adapter items back to the last album, scrolls to the top, sets `showingAlbums`, and sets the header from `fragment.r(...)`. The same short calls appear across several other files, and they are being renamed to readable fragment-manager names everywhere: `mFragments.getSupportFragmentManager()`, `hide`, `commitInternal`, `findFragmentByTag`, `show`, `remove`, `doAddOp`, `setArguments`.

Here I map `i` to `hide`, `d` to `commitInternal`, and `r` to `getString`. I keep the `true` argument and the `getClass()` null check exactly as they are. I am only renaming, so the branches and the state changes stay untouched. The other call sites are being moved to the same renamed API, which keeps everything consistent. A test should check two things. Pressing back while showing albums hides the gallery fragment. Otherwise the header shows the "select an album" string.